The circle visualizer that draws the spectrum as one connected line along a spline is written against vector and spline helpers with unclear short names, and it imports ModelSelector and GdxApp from packages the sibling visualizers no longer use. It should use the engine's standard libGDX 2D vector and Catmull-Rom spline types, and the same packages as the other circle and line visualizers. The drawing must look exactly as it does now. This matters because the current names make the geometry hard to read and review, and the mismatched imports block a consistent build across the visualizers.

In `configVisualizer`, `CircleVisualizer_2` places `spectrumLength` base points on a circle. Each point starts at radius `rRadius`, is rotated to its angle and is offset by `center`; `CircleVisualizer_1` uses `vCenter` here, and the comment already calls that out. Alongside it builds direction vectors `aa` of length `spectrumScale`. It fits a spline through `oo`, closed when `is360()` holds, and samples it into `pp2`. In `onFft` the read window advances by `spectrumRate`. Each tip is the base point plus its `aa` direction scaled by the FFT value, a new spline goes through those tips, and `pp2` is resampled. `drawVisualizer` then scales, rotates and offsets `pp2` and hands it to `SpriteLine.drawLines`.

All of this goes through `m_2`, `b_2` and `o_2` and methods named `i`, `n`, `k`, `f`, `m` and `b`, which tell a reader nothing. The sibling visualizer `CircleVisualizer_1` and the polygon and line visualizers are moving to `com.badlogic.gdx.math.Vector2` and `CatmullRomSpline`, and to `app.visualizer3.ModelSelector` and `visualizer3.GdxApp`. This class has to follow, or the legacy circle family ends up split across two vector APIs.

The risky part is mapping each call to the right libGDX method without changing the output. Going by how each call is used: `i(angle)` rotates by degrees, so it becomes `rotateDeg`. `n(center)` subtracts, so `sub`. `k` scales, so `scl`. `f(pos)` adds a vector, so `add`. `b(out, t)` on the spline writes the sampled point into `out`, so `valueAt`. Here `pos.m(dx, dy)` offsets by two floats; in `CircleVisualizer_1` that same offset is written `e(dx, dy)`. Both are `add(dx, dy)`.

The field accessors need the most care. In `onFft` a copy is built as `m_2(oo[i].c, oo[i].x)`. The polygon visualizer's own change maps its `c` to `x` and its `x` to `y`, so this copy has to become `Vector2(oo[i].x, oo[i].y)`. Keeping the letters as they read would swap the axes. I use the explicit two-argument form to keep the mapping visible, rather than the copy constructor.

Some things stay as they are. The spline samples `i / lastIndex`, so the last sample lands at t equal to 1, and a `pp2` of size one still divides 0 by 0. The read position wraps modulo `spectrumSize`. The order of operations in the draw loop stays too: scale, then rotate, then add `pos` in place. That is why `pp2` must be refilled by `onFft` before every draw. The tip array comes from `arrayOfNulls<Vector2>` and is cast to `Array<Vector2>` for the `CatmullRomSpline` constructor. This is unchecked but fine, because every slot is filled in the loop before the cast. The `oo`, `aa` and `pp2` arrays are declared elsewhere, probably in the shared base class, and their element types still need a look so they are `Vector2` there too. The inherited `CircleVisualizer_2_*` subclasses should also be checked for any remaining use of the old helper names.

A test should fix a small configuration: a known `rRadius`, `center`, `spectrumScale`, angles and `spectrumLength`, with `is360()` both on and off. Feed it a deterministic FFT array and check the `pp2` coordinates after `configVisualizer` and after `onFft` against expected values. That catches a swapped x and y or degrees treated as radians. It should also check the wrap, with `spectrumStart + i` past `spectrumSize`, and the position offset applied after scaling and rotation in `drawVisualizer`.